Nothing in the scanner's tests covers the flash-light prompt. When the camera sees a dark scene, the scanner is meant to offer the flash. A tap should turn on the torch, and the label should change to "轻触关闭". Without a test, this low-light behaviour could break without anyone noticing. It needs a test that pins it down end to end.

The test class already opens the scanner and reaches its camera through the helpers openScanner() and camera(scanner), and an earlier test uses performClick() for UI actions. I want one more test. It sets the camera flash mode to FLASH_MODE_OFF, then feeds the preview callback an all-zero frame in the NV21 layout the preview uses, sized width × height × 3 / 2 from previewSize. That frame stands for a pitch-black scene. The test asserts that flash_light_layout becomes VISIBLE. It then clicks the layout and checks two things: the camera's flashMode is FLASH_MODE_TORCH, and flash_text reads "轻触关闭". Reading the text needs TextView, so I import it.

The main catch is timing. Brightness is probably measured at most once per second of wall-clock time, so a frame delivered right after startup would likely be ignored. I sleep for a second before invoking the callback. That is slow, and faking the clock would be cleaner. But the throttle probably reads real time, so the sleep is the simplest approach that works. If the test turns out flaky, I'll check exactly how the interval is compared.